Several exam-prep and cricket quiz screens use helper names that refer to the hourly quiz, such as setHourlyQuizInfo. In ExamPrepNewInfoActivity this method fills the exam-prep info, yet its name says hourly quiz. That misleads readers and makes searches for hourly-quiz logic land in unrelated screens. The names should describe what each screen actually handles, with behaviour unchanged.

In ExamPrepNewInfoActivity, the private method setHourlyQuizInfo reads the user wallet and fills the views from examPrepNew when it is not null. It runs once from initUi after initAd, and again from the resume path, so balance and flag changes made on other screens show up. An earlier comment about the missing extra also refers to it by the old name. The name looks copied from the hourly quiz screens. I am renaming it to setExamPrepNewInfo to match the examPrepNew field and the sibling ExamPrepNew activities, which get the same rename. The cricket activities get setCricketQuizInfo instead.

Because the method is private, the rename stays inside this class. The places to update are the definition, the two call sites, and the comment that names it. Nothing outside the class can depend on the name. Behaviour is unchanged, so no new test is needed. A build plus a check that the info still fills on launch and on resume is enough.